The SDP session description class can parse text and hand back every media description, but that is all. Callers building WebRTC-style negotiation need to ask whether a session has any media at all. They also need the audio and video sections separately. And they need to know which media sections are bundled together via "a=group:BUNDLE", including which section's transport the group shares. Today each caller has to re-walk the raw attribute maps and media lines to do this. That is repetitive and easy to get wrong.

Right now the class keeps a mediaDescriptions list and exposes it only as an array through the existing getter. Session-level attributes live in attributes.attributesByType, keyed by type name. Bundle groups are stored there as GroupAttribute entries carrying a semantic and a mids array. To find a bundle and the section it points at, a caller has to look up the group list under AttributeType.GroupAttribute.toString() and cast each entry. Then it filters by GroupSemantics.Bundling and matches mids against each media description's mid attribute. I want small accessors that do this once.

For media filtering I add hasMedia plus audio and video getters sharing one private helper that compares mediaLine.mediaType by string. A per-type filter is preferable to a general predicate because audio and video are the only cases callers need. The group getter must tolerate a missing list, since the map lookup can return null. It keeps only bundling semantics, so other group kinds don't leak in. For bundle groups I return a small holder pairing the group with the media description tagged by the group's first mid, following the convention that the first mid names the shared transport. The edge cases are a group with an empty mids array, which I guard with a length check, media descriptions with no mid attribute, and a tag that matches nothing. In those cases taggedMedia stays null and callers must handle that.

Tests should cover a session with no media, and mixed audio and video filtering. They should check that a session with no group attributes yields an empty array, and that a non-bundle group is excluded. Finally, a bundle whose first mid matches one section should resolve to that section, and an unmatched or empty group should leave taggedMedia null.